The magic number -12345.678910111214, which marks an invalid or unevaluated double, is typed out literally in many places: SimpleRule, FIncrDecrRule, CaseFunc, SrcFunc, FIncrDecrFunc, MaxMinFunc and others, in both the ssd and checkssd packages. A single typo would silently break error detection. Every use should refer to one shared definition so that the sentinel stays consistent and its meaning is clear.

In SimpleRule the evaluated lower and upper values are compared against -12345.678910111214 with SSDMathUtils.isEquals. When both still hold it, error 65 is set. Later, when only the lower bound holds it, error 66 is set. The same literal appears in the other rules and functions in four roles: as an initial value, as a value assigned after an error, as a returned error string built with Double.toString, and as a comparison target. Nothing ties these copies together. If one differed by a digit, isEquals would probably stop matching and the error codes would not fire. I am referencing SSDDataConstants.DBL_DEF_VAL in each place, with an import in each file for both the ssd and checkssd util packages, instead of adding a private constant per class. A per-class constant would just repeat the duplication.

Behaviour must not change. The constant has to be a double with exactly the same value. I still need to check that SSDDataConstants exists in both util packages and defines DBL_DEF_VAL identically. Several files also change that I am not editing here, and I need to check them for leftover literals. A test should pin the constant's value and check that error 65 fires when both bounds equal it, that error 66 fires when only the lower bound equals it, and that the 2818 and 578 paths behave as before.